Several files in app.flags and the related popup, font and project-dialog code refer to core Kotlin runtime types through short, unclear package names such as b6, i6, j6 and x5. The code should use the standard Kotlin names, so readers recognise the types and the code resolves against the normal Kotlin standard library.

This file imports Continuation from b6, Function0, Function2 and Function3 from i6, Intrinsics and Lambda from j6, and Unit from x5. These are clearly the Kotlin runtime types, but under package names that do not match the standard library, so the imports probably only make sense against an aliased copy. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin instead. The bodies use the simple names, so they can stay as they are. I am leaving other short packages such as d6, w1 and y1 alone, because it is unclear what they map to.

The other files use fully qualified references like i6.a_2, j6.i_2.e and x5.v_2.a. Those get the same treatment: Function0, Intrinsics.checkNotNullParameter, Unit.INSTANCE. I still need to check that no reference to the old packages is left anywhere. A compile of the module against the real stdlib is the test that matters, with no old-package imports remaining.